When buying a merchant voucher, the order total sent as "price" can come out with binary floating-point noise. For example, a unit price times a quantity can land slightly off the exact product. The submitted total should be the exact product of promotion price and count, matching what the user sees.

Right now the total is computed by parsing goods.getPromotionPriceTrade() into a double and multiplying it by the integer parsed from tvNumber. Plain double multiplication can introduce representation error. Some unit prices that aren't exactly representable in binary, multiplied by a count, yield a value off by a tiny fraction. That noisy number then goes out as "price" and may disagree with the figure updatePriceView showed. The fix is to do the multiplication in BigDecimal. I build it with BigDecimal.valueOf on the parsed double, which goes through the double's shortest decimal string rather than its raw binary value. I do the same for the count, multiply, and convert back to double. Because of that round trip the result is only as clean as the double can hold, but the multiplication error itself goes away.

I'm keeping the parsing and the total <= 0 guard with its toast unchanged. A non-numeric price or count still throws as before. Converting back to double means the code that consumes total needs no change. The only addition is the java.math.BigDecimal import. updatePriceView probably computes its display value the plain double way. It's worth checking whether it should match, but I'm leaving it alone here. A test should pin down that a fractional unit price times a count produces the exact decimal product, and that the example from the comment, 1.0 times 3, still gives 3.0.